The verse auto-play timers and the verse fragments they drive still rely on unclear short accessor names such as `k()`, `z()`, `s0()` and a base class `m`. These should move to the standard AndroidX Fragment API so the player code is readable and builds against the normal library.

In `ChapterTwoVerse56AutoPlayTimer.onFinish`, the timer calls `fragment.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second is passed to `MediaPlayer.create` to build the static player in `ChapterVersesFragment83` when none exists yet. `ChapterVersesFragment83` is becoming a plain `androidx.fragment.app.Fragment`, so `k()` will no longer exist. The standard equivalent of that accessor is `getContext()`, and I'm using it in both places. The other auto-play timers and their fragments need the same swap, and some of them still need a look.

I'm choosing `getContext()` over `requireContext()`, even though the fragment itself uses `requireContext()` when it reads preferences. A timer can finish after the fragment has detached, and `requireContext()` would throw in that case, while `getContext()` returns null. Passing null on to `isNetworkAvailable` and `MediaPlayer.create` probably still needs a look. A test should check that once the timer finishes with network available and no player yet, it creates the player and sets the total duration text.